Several parameter names in the cube state interface are misleading. setHeader calls its argument "message". The device configuration accessors use a bare "i" for what is really a radio address, and setMetaData takes vague names. Readers and implementers should be able to tell what each argument means from its name alone.

In IRawCubeState, setHeader(String message) is documented as the source or destination of the raw state, which is a header, not a message. getDeviceConfiguration(int i) and setDeviceConfiguration(int i, ...) hide the fact that the integer is the device's radio address. setMetaData(int i, int numBytes, byte[] model) calls the payload "model", although its Javadoc describes meta data from an M message. I'll rename these to header, radioAddress, and index/count/data. I'm not adding new Javadoc tags. The goal is that the existing comments and signatures agree.

Interface parameter names carry no binary or call-site contract, so existing implementers and callers compile unchanged. Implementing classes should probably get matching names, and that still needs a look. The same cleanup fits elsewhere: the exception constructors' arg0/arg1 become message/cause, Conversion's dummy becomes byteArray, and its byteCountChars temporaries go away. Behaviour must not change, so the existing tests running green is the check. No new test is needed.